The content provider's delete and insert paths carry dead locals. Query parameters are read into variables that are never used, one of them twice under two names. Row ids returned by the questions and subjects inserts are also assigned and then ignored. These unused locals trigger compiler and lint warnings and make the code harder to read. They should be gone, with no change in what delete or insert does.

In delete, the MESSAGES case reads the "questionId" query parameter twice, into _questionId and questionId, and uses neither. The deletion only uses selection and selectionArgs. In insert, the MESSAGES and QUESTIONS cases also read that parameter into questionId and questionId2 and ignore both. The returned URIs are built from values.getAsLong("questionId"), not from the query string. The QUESTIONS and SUBJECTS cases store the result of insertWithOnConflict in id2 and id3, and nothing reads them. The result URIs there come from createUriForAQuestion(_id2) and createUriForSubject().

I drop the parameter reads entirely. For the two inserts I keep the insertWithOnConflict calls as bare statements, because the write must still happen. Only the unused assignment goes. The MESSAGES insert keeps its id, since it feeds createUriForAQuestionMessage. The NullPointerException noted in the comment, when values lack questionId, stays as it is; this is purely cleanup. A test should confirm that delete and insert still notify and return the same URIs.